The shared test launcher helper is heavier than it needs to be, and its failures say little. It mirrors everything the game prints to the real console, so test runs are noisy. Wiping the old config folder takes more code than it should. Checks of the form "this command printed that text" are plain true/false assertions, so a failure shows neither the command nor what the game actually printed.

I want a leaner helper that keeps game output out of the console. I also want a concise way to assert that a typed command prints a given text, with a failure message that includes the command, the expected text and the full output. Tests should read shorter as a result.

Right now `Game.start` removes the old `config` directory with `Files.walk`, sorted in reverse so children go before parents. It then replaces `System.out` with a `PrintStream` over an anonymous `OutputStream`. That stream's synchronized `write(int)` copies every byte into `OUT` and also into the original console. `output()` flushes `System.out` before it reads and resets the buffer. Every test that checks a message does `assertTrue(Game.type(...).contains(...))`. When that fails, JUnit reports only that false was not true, so I would have to rerun the test to see what the game said.

The echo to the console is what makes runs noisy. Since the test only reads what lands in `OUT`, it adds nothing. I can point the `PrintStream` straight at `OUT`, with autoflush and UTF-8. `PrintStream` over a plain `ByteArrayOutputStream` probably hands bytes through without extra buffering, so the explicit `System.out.flush()` in `output()` is likely unnecessary and can go.

For the config wipe, a small recursive delete on `java.io.File` is simpler than the walk-and-sort stream. `listFiles()` returns null for a missing path or a plain file, so the first run, when there is no `config` yet, needs no special case. A failed `delete()` is ignored silently, as the old `p.toFile().delete()` call also did. That leaves the `Path`, `Files`, `Comparator`, `Stream` and `OutputStream` imports unused. Importing `SubtitleFrame` directly shortens `received`.

The new helper takes the command line and the expected text. It runs the line through `type` and throws an `AssertionError` naming the line and the missing text, followed by the full output. I prefer this to adding assertion messages at each call site, because every test then gets the same useful report for free. I'm making it package-level and static, like the other helpers, so the test classes can import it statically alongside `type`, `received` and `play`.

The test classes change along with this. `CommandsTest` switches its `contains` assertions to the helper. It no longer needs the `Game.output()` call right after `start`, because the startup text simply becomes part of the first `type` result, and a contains check tolerates that. `TranslatorUtilTest` and `SubtitleRendererTest` pick up the static imports too. What the tests should still pin down: a command's confirmation text is found in its output, `received` still parses the last payload for a named player, and a wrong expectation fails with the command and the printed output in its message.